The polling zone result service gets its DAO session through `DatabaseHelper`. Other services import a class of that name from several different packages. Database access should go through one shared session entry point across all service implementations, so the code is consistent and easier to maintain.

Right now `PollingZoneResultServiceImpl` resolves `pollingZoneResultDao` through a getter that calls `DatabaseHelper.getInstance().daoSession` on every access. Elsewhere the same pattern imports `DatabaseHelper` from `db.session`, `data.session`, `data.database` and `helper.database`. That scatter is the real problem: there is no single agreed entry point for the session. I'm standardising every service on `DbManager` from `cn.nordalix.bizcore.db.session`. I only touch the import and the getter, and keep the per-access getter rather than caching the DAO in a field. That way a session that gets reinitialised is still picked up as it is today.

Since `DbManager.getInstance().daoSession` is meant to expose the same generated DAOs, `pollingZoneResultDao` should behave identically. I should confirm it returns the same session instance the old helper did, so no data goes to a different database. The sibling services change the same way, including `PollingZoneRuleServiceImpl`. Before dropping the old helper classes, I should still check for any remaining `DatabaseHelper` references. A test should pin down that `pollingZoneResultDao` reads and writes rows in the same session other services see.